The outlined text view keeps redrawing forever. Each draw changes the text color to paint the stroke and then changes it back, and each change schedules another redraw. This wastes CPU and battery even when nothing on screen changes. Drawing should happen only when something actually changes.

Right now `onDraw` saves `currentTextColor`, switches the paint to STROKE, calls `setTextColor(strokeColor)`, runs `super.onDraw`, and then restores the color with `setTextColor(textColor)`. On a TextView, `setTextColor` updates the color state and then calls `invalidate()`. So every frame queues the next one, and the view never goes idle. The color swap itself has to stay, because it is how the stroke color gets applied. What has to stop is the invalidation that the swap sets off.

I'll add a `suppressInvalidate` flag and override the no-argument `invalidate()` so that it does nothing while the flag is set. The flag goes up around the swap and the super draw, and it is cleared in a `finally` block, so an exception cannot leave the view permanently unable to invalidate. Calls to `invalidate()` from outside `onDraw` behave as before. I still need to check whether `setTextColor` reaches only this overload or also other invalidate paths. A test should confirm that after a single draw, no further draw is scheduled. It should also confirm that a normal `setTextColor` made outside drawing still triggers a redraw.